The dialog dispatcher class DispatchedContent stores its two callbacks in fields named with a leading dollar sign ($onBack and $onConfirm). The same naming appears across sibling content and callback classes in the package. These names are awkward to read, awkward to reference from other code, and out of step with ordinary Java naming. The fields should have plain names that match the constructor parameters they come from. Every dialog variant should behave exactly as it does now.

DispatchedContent is a Function2 that keeps a variant int and two Function0 callbacks. Its invoke method switches on variant. Case 0 calls RuleUiKt.ThreadRuleDialog, case 1 calls RuleUiKt.CategoryDialog, and the default calls FasScreensKt.FasEditorDialog. Each call gets the two callbacks, the composer and updateChangedFlags(49), and changedArg is never read. The only problem is the field names. $onBack and $onConfirm use a dollar prefix that reads oddly and does not match the constructor parameters onBack and onConfirm. The constructor also takes a flags int that it never stores. I am leaving that alone because this is a naming change.

I rename the fields to onBack and onConfirm. The constructor assignments already use this., so the parameters shadowing the fields does no harm and the switch code stays correct. I considered copying the fields into locals at the top of invoke, as SwitchContent does. I am not doing that, because three one-line branches do not need it. The variant field keeps its name.

The fields are public final, so any other code that reads $onBack or $onConfirm directly would break. That needs a project-wide search before I finish. The same rename is going into ProfileRowContent, SwitchContent, ComposeActivityCallback and IndexedValueProvider, including comments that mention the old names, so the package ends up consistent. A test should build DispatchedContent with variants 0, 1 and some other value, plus distinct callbacks. It should check that each dialog receives the right callbacks in the right order with updateChangedFlags(49). It should also check that invoke returns Unit.INSTANCE.